Several fragments reach color resources through file-local aliases of the generated color class, named differently in each file: ColorIds, ColorRes, ColorResources. This makes lookups inconsistent and harder to search. Color references should use the app's R class directly and read the same everywhere.

Right now this profile detail fragment imports com.telvetor.zyxelone.R.color under the alias ColorIds. The action sheet's cancel title and data colors resolve parental_control_profile_image_camera_color through that alias with ContextCompat.getColor. Other fragments use the same pattern, but the SIM PUK and SIM change-PIN screens each pick their own alias name. Someone grepping for R.color.error_text_color or a similar resource will miss these usages.

I'll import com.telvetor.zyxelone.R itself and write R.color.parental_control_profile_image_camera_color at both call sites. The other fragments get the same edit. I could instead standardise on one alias name, but that keeps a layer of indirection, and the plain R.color form is what Android readers expect. Behaviour stays the same because the resource IDs are identical. The main risk is a name clash: any other R already imported in a file, or a local symbol named R, would conflict. So I'll check that each file still compiles. A build that compiles and keeps the same action sheet colors is the real check. No new unit test is needed.